Toast calls across the award, athletics, achievement and sport screens pass a bare 0 as the duration. The meaning is hidden, so readers need comments to know it is short. These calls should name the intended duration explicitly. How long the toasts show must stay the same.

In PrizeExchangeClickListener.onClick, when the user's points (parsed with Integer.parseInt) fall below the prize's Points, I show R.string.award_not_enough through ToastUtil.show with a literal 0 as the last argument. The same bare 0 appears in many other callbacks and handlers, both in ToastUtil.show calls and in direct Toast.makeText calls. A couple of places even carry comments explaining that 0 means LENGTH_SHORT. That is the smell here: the number needs a comment to be understood.

I will use Toast.LENGTH_SHORT, which has the value 0. Behaviour is therefore unchanged, and the intent becomes readable. Files that don't already import android.widget.Toast need that import, this listener included. The comments that explain 0 now say nothing the code doesn't already say, so they could go later. I will leave them alone for now.

There is no logic change to test. The most a check could do is confirm that the not-enough-points path still shows the short toast and returns before the ExchangeDialog is built.